The session cache's route handling is being reorganised into a single progress object that follows one route at a time. The training plan item screen still uses the old route-store and add-route calls. It must attach an existing route file to the session the same way other callers now do.

Right now, when a plan item has a route filename, the screen checks that the file exists under getCache().getRouteStore().getDirectory(). If it does, it builds a Route with new Route(item.routeFilename, false) and hands it to getCache().addRoute. The cache is becoming a Progress-style object. That object exposes a public routeDirectory, whose path comes from getDirectoryPath(), and a synchronized setRoute that releases the previously followed route when it is a different one. The route loader thread has already switched from addRoute to setRoute, so this screen should match it.

I'm keeping the existing guards: a null or empty filename, or a missing file, still means no route gets attached. The one change in behaviour is that setting a route now replaces the old one, where "add" suggested collecting routes. It also resets the moved distance and moved time. A test should check that opening an item with a valid route file makes getRoute() return that route, and that a missing file leaves the current route as it was.